The meet service type that decides how calls are launched and meetings are scheduled is still read from the message cache's config object. Other settings (meet enabled, actions hidden, modes, external names) now come from the group held in the message cache. Navigation should read the service type from that same group, so Zoom versus native meet choices follow the group's settings consistently.

Today `navigateToCallNow`, the call-item branch when `callItem` is null, and `navigateToMeetScheduler` all take `SessionManager.getInstance().getMessageCache().getConfig().getMeetServiceType()`. They then switch on that string, for example on "SERVICE_ZOOM". Elsewhere, reads of meet, push, action and mode flags are moving to `getMessageCache().getGroup()`. Once that happens, the config object stops being the source for org-level settings. Leaving Navigator on `getConfig()` would let the service type drift from the other flags. I'm swapping each read to `getGroup().getSessionServiceType()`. That keeps the same shape and the same string values, so the switch cases stay the same. I'm not adding a separate lookup path.

Edge cases stay the same. A comment already warns that a switch on a null string throws `NullPointerException`. This change doesn't add a null guard, so `getSessionServiceType()` probably still needs a look to confirm it returns a non-null value. The `callItem != null` branch still casts to `MeetSessionInfo` and maps meet type 1 to Zoom. Tests should check that each entry point routes by the group's service type, with Zoom and non-Zoom values.